The console's generic endpoints are too open. `call_service` resolves whatever Spring bean name it is given, even for callers with no session, and `grid_dyna_data` returns table rows to anyone. It also passes the raw `orderbyfield` request value straight into the page query. Both endpoints should require a logged-in user and reach only services registered with `@WDKService`. The service test console should obey the same registration rule. A sort value that names no real field should simply be ignored.

Right now `call_service` in `PublicAction` takes `_SRVNAME` and hands it straight to `SpringContext.getBean`. It then reflects over that object's declared methods. It never checks for a session, and any bean name is accepted, not only ones declared as services. I'll add two checks before the bean lookup. The first is that `_getSessionuser(ctx)` is not null. The second is that `WDKScan.getConsumer(_SRVNAME)` returns a consumer, which ties the call to the `@WDKService` registry rather than to every bean in the container. Both failures throw `WDKException`, so the existing error handling should turn them into a response with code "0", the same shape the missing-method case already gives. `srv_test` in the service implementation goes through `WDK.call_service` with a caller-supplied name, so it needs the same registration check too.

In `grid_dyna_data` I'll return `{code:"-1", desc:"未登录"}` when there is no session user. For sorting, I'll stop passing the request's `orderbyfield` to `pagequery` and pass an empty string. My understanding is that pagequery probably picks the order up from the context itself and keeps it only when it names a field of the table, so a bogus value simply drops out; I should confirm that in `pagequery`. Tests should cover several cases: an unregistered bean such as `target_service.wdk.pub` rejected both through the service path and through `srv_test`, `call_service` without a session giving code "0", `orderbyfield=nosuch` still returning rows, and an unauthenticated grid call giving code "-1".